The logging class in the utils log package is named Logger2. The suffix is unexplained, and the upgrade code calls it under that name. It should have a plain name, and callers such as the upgrade task should keep reporting the launch result code exactly as they do today.

UpgradeTask fetches upgrade info through ReportSender and parses the answer. If the remote versionCode is newer than the installed one, it calls UpgradeHelper.launchAppStore and passes the returned code to Logger2.logErrorCode. The class is moving to Logger in the same package, so this file's import and its single call site have to follow. The behaviour stays the same. The call is the same static method with the same argument. Judging by the class comment, the formatted text is discarded anyway, so this is a rename and not a fix.

Nearby, UpgradeHelper is also being tidied. Its needless appContext alias goes away, and so do the DebugFlag.isEnabled() calls whose results were ignored. AppInfoCreator gets readable parameter names. Any other user of Logger2 in the project still needs a look so the build doesn't break. A test only needs to confirm that the file compiles and that a newer version still reaches logErrorCode.